PurchaseDialog spells out AppSettings by its full package path in both the field declaration and the constructor. This is noisy and inconsistent with normal Java style. The class should refer to it by simple name through an import, with no change in behaviour.

PurchaseDialog already imports R and DownloadKeys normally. Yet it declares the api field as com.hamirt.wp.api.AppSettings and builds it with new com.hamirt.wp.api.AppSettings(activity), and then reads the typeface from it. Nothing in the file seems to need the qualified name, such as another class named AppSettings. So the long form only makes the code harder to read. I will import com.hamirt.wp.api.AppSettings and use the short name in both places. The field type, the constructor call and the getTypeface() read stay the same.

DownloadChoiceDialog is laid out much like this dialog, so I am giving it the same cleanup. It imports AppSettings and DownloadItem and uses the short names, including DownloadItem.TYPE_VIDEO. This is a compile-only change, so no new test is needed. A successful build, with the dialog still opening and using the same typeface, covers it.